The gesture detector base class is hard to read. The touch hooks take parameters called startValue and updateValue, even though both receive the masked action. updateEvents copies fields into local variables with misleading m-prefixed names. The action is masked with a bare 0xff. This is a readability cleanup across the base class and the move and rotate detectors, with no change in behaviour.

In BaseGestureDetector, onTouchEvent computes the masked action and passes it to handleTouchStart or handleTouchInProgress. The parameter names startValue and updateValue hide that it is an action code, so the subclasses end up comparing updateValue against MotionEvent.ACTION_MOVE and similar constants. I am renaming the parameter to action in the abstract declarations and in the MoveGestureDetector and RotateGestureDetector overrides. Any other subclass should get the same rename for consistency, and I still need to check whether one exists. I am also replacing 0xff with MotionEvent.ACTION_MASK, which is the same mask and states what it does.

updateEvents aliases currentEvent and previousEvent as mCurrent and mPrev. The m prefix suggests fields, and the aliases add nothing because nothing reassigns previousEvent inside the method. Reading the fields directly gives the same results. The current event is still recycled, set to null, and replaced by an obtained copy. timeDelta and both pressures are computed from the same events as before. previousEvent is still dereferenced without a null check, exactly as now. A test should confirm the new names change no behaviour: onMove and onRotate fire only on ACTION_MOVE, the reset conditions hold, and timeDelta and the pressure values match across a down-move-up sequence.